Several screens use local variable names that say nothing about what they hold, with suffixed or unclear forms like wv1, adHolder1, ins1, vid1 and rode. That makes the screens harder to read and maintain. The wanted outcome is descriptive local names across these activities, with no change in behaviour, so the code explains itself.

In STPDetailsActivity the WebView that shows the transferor and transferee HTML is held in a local called wv1. That view is configured for built-in zoom without on-screen zoom controls, and it is then loaded with a viewport meta tag in front of the data and a body element wrapped around it. The "1" suffix means nothing, since there is no second WebView here. I am renaming the local to webView. This is purely a local rename, so the findViewById lookup on R.id.webView1, the settings calls and the loadDataWithBaseURL arguments all stay exactly as they are. The layout id is left alone because changing it would touch the XML and any other references to it.

The same kind of cleanup applies across the sibling activities. There the interstitial and mediation helper locals get names like interstitial, secondaryAd, primaryAd and mediationInterstitial, and in the SIP calculator rode becomes rateOfReturnText. Every use of each renamed local has to be updated in the same scope, or the build breaks. No test logic changes. Compiling and a quick check that the details page still renders and zooms are enough.